A job's overall status can be wrong when one of its responses has no readable location. The location key from the previous response is kept and used to decide whether this response's status counts, so an error can be dropped or wrongly applied. If the first response has no location, the check can fail outright. The job runtime trace timestamp can also come out garbled when several jobs format it at the same time. Both need fixing so job status and trace output can be trusted.

Right now handleResponse reads the response's location access key into the field responseLocationAccessKey. When MCDResponse.getAccessKeyOfLocation() returns null, it logs this and returns ERROR, but the field keeps whatever the previous response left there. Back in the response loop, currentJobStatus takes the status only if that key equals dbLocationAccessKey or dbLocationAccessKeyBaseVariant. So the ERROR from a locationless response is judged by the previous response's location. It may be kept or thrown away by accident. If no earlier response set the field, calling equals on null probably throws a NullPointerException.

I'll clear responseLocationAccessKey at the start of handleResponse so no stale value can carry over. In the caller, a null key will count as a reason to take over the status. The reasoning is that a response whose location we couldn't determine is most likely a failure we must not hide. Dropping it would let the job report success. The same holds for the EXCEPTION_CAUGHT return paths that exit before the key is set. Those will also leave the key null, so their status now propagates. That looks right to me, but I still need to check the branch for non-DSA or MCD-3D servers and confirm it always sets the key when a location is available. I'll also update the comment that describes the key keeping its previous value.

The runtime string comes from traceTimeStampFormat.format(this.jobRuntime). If that formatter is a date format shared across threads, concurrent calls can corrupt each other. Synchronizing on the formatter itself is the smallest fix. A per-thread or per-call instance would also work, but would touch more than this method.

Tests should cover three things. A locationless response after one from a foreign location must yield ERROR as the job status. A locationless first response must not throw. Concurrent formatting must return correct strings such as "1:02:03.004".